When an RMI client call returns, the correlation header stored with the return value carries only the transaction's primary and secondary IDs. It does not identify the exit call that was made. Downstream correlation therefore can't tie the RMI response to that specific exit point. The stored header should describe the exit call.

In the RMI client correlation interceptor, after the call returns, storeCorrelationId is handed a header. When txnContext is non-null, that header is built with CorrelationHeaders.createHeader from txnContext's correlation data, using its primary and secondary IDs. That is generic transaction-level correlation and says nothing about the outbound call. The interceptor is an exit-call interceptor, so the header should be an exit header describing the current call.

My plan is to switch to CorrelationHeaders.createExitHeader and pass txnContext, txnContext.getCurrentCall().getExitPointType() and getCurrentCall().getName(). I keep createDefaultHeader for the null-context branch. The AgentException handling around it stays unchanged. One risk is that getCurrentCall() could be null at this point, and I still need to check that it is always set for the call in progress. A test should assert that the stored header carries the exit-point type and name of the current call, and that the default header is still used when there is no context.